The ping ticker's repeating loop reads `PingFragment.runningTasks` into a raw `ArrayList` local that nothing ever uses. Drop that dead read and the import it needs, so the loop only does its real work and the compiler stops warning about a raw type.

On each tick, `PingTicker.run` appends a date/time banner when `elapsedSeconds % 300L == 0L`. It then assigns the `PingFragment.runningTasks` reference to a local raw `ArrayList`. After that it reposts itself with `handler.postDelayed(this, refreshIntervalMs)`. The local is never read. Its only effects are a raw-type warning and the `java.util.ArrayList` import it forces. Removing the local and the import leaves the banner and the repost unchanged. I won't wrap the read in anything or start using the list, because nothing in the loop needs it.

`StatusUpdater` does the same thing with `DnsFragment.history`, so I'm cleaning that up the same way. I still need to check that no other code in each file depends on the `ArrayList` import. A test only needs to show that the ticker keeps reposting every `refreshIntervalMs` and still writes the banner at multiples of 300 seconds.